Binding variable IDs are read from several unrelated generated classes, all named BindingIds but living in different packages. Every data-binding call site should use one shared ID source so that the IDs set on adapters and views match the ones the layouts expect.

In VerificationBenefitsActivity, the benefit rows are built as DefaultDataWrapper items. Each one holds a SparseArrayCompat whose text entry is keyed by generated.BindingIds.text. Other places use other BindingIds classes: binding.BindingIds, kl.BindingIds and bindable.BindingIds. If any of these hands out an integer that differs from the ID the layout's binding checks in setVariable, the value is quietly dropped, and the benefit text probably never shows. The project already has the standard data-binding class me.fup.joyapp.BR, so I want every call site to use BR.

I'll make a mechanical swap here: change the import and replace BindingIds.text with BR.text. The benefit selection and the getString mapping stay as they are. The same swap has to happen in the other Kotlin files and in the hand-maintained Java binding classes, where setVariable and notifyPropertyChanged compare or raise these IDs. Otherwise lookups fail without any error. I still need to check that BR declares every field used, such as text, refreshedProperty and couple. A useful test binds a row from item_benefit and confirms the text shows up.